The static counter in BitmapUtils is called sampleSize. It actually holds the number of entries in pathCache that have already been turned into bitmaps. Elsewhere in this code, and in Android generally, sample size means a decode scaling factor, so the name misleads anyone reading the loaders or the photo screen. It should get a name that says what it counts, used the same way everywhere.

In PhotoActivity, onCreate copies bitmapCache and pathCache. It then stores BitmapUtils.sampleSize in the field i as the remaining-image count. Deleting the last page resets the caches and sets sampleSize to 0. The confirm button writes i back to sampleSize. The background loaders in the feedback screens and the refund presenter treat the same field as the index of the next path to decode. They loop while it differs from pathCache.size() and increment it after each image and also on IOException. So it is a progress count, not a sample size. The real downsampling is the halving loop inside BitmapUtils, which is probably why the old name is confusing. I'm going with loadedCount.

A plain rename keeps behaviour identical. I'm not swapping it for a derived value such as bitmapCache.size(), because the loaders also advance the counter when a decode fails. That means the count and the cache size can drift apart. Every read and write has to move together: the field declaration, the loops and resets in UNewFeedbackActivity, UFeedbackDetailActivity and RefundPresenter, and the javadoc and comments that name it, including the one on i here. Any remaining reference to the old name would fail to compile, so a build catches stragglers. A test should pin that loading three paths from a count of 1 ends at 3, and that clearing resets the count to 0.